After a product background is processed, the files written for the PiP clip are wrong. The cutout folder receives only the separated mask, and the mask folder receives the full cutout. The tool reads the clip's cutout back from the mask folder, so the PiP clip file in the cutout folder ends up holding a mask instead of the actual cutout image. Both locations should hold the cutout bitmap under the same name. The file streams opened for these writes, and for the inpainted image, are also never closed. They should be closed reliably.

Today processAndSave decodes the cutout with BitmapFactory.decodeFile and immediately runs BitmapUtils.separateMask on it, keeping only the second element as maskBitmap. In the try block it compresses maskBitmap into pipFile, which sits in the cutout folder, and cutoutBitmap into maskFile, in the mask folder. The comment there even admits the crossover. As a result the PiP clip's file is a mask, not the cutout. The consumer, which is probably MultiTaskRunnable, reads the cutout back from the mask folder, so that folder should keep the cutout. The cutout folder should get the cutout too, so the clip file itself is correct.

I could swap the two bitmaps, but that would still need a mask written somewhere. No reader of a separated mask is evident here, and the mask folder has to hold the cutout for the tool. So I drop separateMask entirely and write cutoutBitmap to both pipFile and maskFile. The BitmapUtils import then becomes unused and goes. maskBitmap.recycle() in the finally block goes as well, leaving only cutoutBitmap.recycle(). Before removing the import I should check nothing else in the file uses BitmapUtils.

Every compress call here passes a bare FileOutputStream that is never closed. That leaks descriptors and may leave data unflushed. I wrap each one, including the inpainted-bitmap write, in FileOutputStream(...).use so the stream closes even if compress throws. The `!!` now sits directly on decodeFile, so a failed decode throws at that point, as it effectively did before at separateMask. That throw comes before the try, so it is not caught there. I note it in a comment rather than change the error handling.

A test should process a result whose cutout has a known image and assert two things: the file in the cutout folder decodes to the same pixels as the cutout, not a mask, and the file in the mask folder matches it. It should also confirm both files are complete PNGs, with the streams closed, and that the inpainted file is written fully in both the PNG and the JPEG branch.